Obol ints wider than 32 bits get silently truncated when they cross into Java. Passing 10000000000 to java.lang.Long.toString, or -3000000000 to Math.abs, yields a wrong value. Using such an int as a sequence subscript wraps around to some small index. Wide ints should reach Java whole, and a subscript that cannot fit should be reported as out of range.

Right now LongValue holds a long, but getObject always returns Integer.valueOf((int) val) and getObjectType always reports Integer.TYPE. Any value beyond int range is cut to its low 32 bits before Java overload resolution even sees it. asSubscript makes the same (int) cast, so 4294967297 becomes 1 and quietly picks an element.

I don't want to switch everything to long, because that would break calls like Math.max(3, 4) and any method taking an int. So I'll keep int whenever val == (int) val and fall back to Long and Long.TYPE only when the value doesn't fit. Small ints then behave exactly as before, and Long.toString or Math.abs(long) can be chosen for wide ones. For subscripts, an int that doesn't fit can't be a valid index for any sequence, so I'll throw ArrayIndexOutOfBoundsException carrying the value. I'll also update the class comment.

The test should check a few things. Long.toString(10000000000) and Math.abs(-3000000000) should give exact results, and Math.max(3, 4) should still work. A map keyed by 1 and 4294967297 should keep the two keys distinct. Indexing [10, 20, 30](4294967297) should raise the subscript error carrying 4294967297, not return 20.